On the user-info screen, the tab pager sometimes stays at its old height after layout. Horizontal swipes can also get stuck being treated as page swipes, or the pager keeps intercepting touches after a gesture is cancelled. Sizing and touch handling should recover reliably after every gesture.

Right now the global layout callback computes viewH from the screen height minus the indicator layout's measured height. It then writes that value into the pager's LinearLayout.LayoutParams. It never hands the params back with setLayoutParams, so the pager is not asked to re-layout and can keep its stale size. Re-applying the params is the standard way to trigger a new layout pass.

The page change listener sets isPageScroll during swipes, but onPageScrollStateChanged is empty. Nothing clears the flag once the pager settles, so I'll reset it when the state reaches SCROLL_STATE_IDLE. The touch handler resets isCheck and calls mViewPager.setIsIntercept(false) only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead and the intercept flag stays on. Treating CANCEL the same as UP fixes that.

A test should check three things: the pager's height matches viewH after layout, isPageScroll is false once the pager is idle, and interception is off after a cancelled gesture.